The knowledge-card recharge test against the server replacement stops once a pupil with a bound parent sees the "请家长代付" button. It never checks what happens after she asks. The test should confirm that the request reaches the parent and that the page shows "等待家长同意", both right away and when it is opened again. Reopening it should not offer the tier grid.

Right now the bound-parent test opens the recharge page and checks three things: the tier grid has entries, the confirm button reads "请家长代付", and the parent list is visible. Nothing covers the step where the request is sent. That leaves a gap. If the server replacement drops the request, or the page forgets a pending request, this test would still pass. I also need to update the class comment so it says the request waits for the parent's answer.

To extend the test, I click tv_cofirm_buy and then call LocalServer.settle(1000) so the request completes. After that, request_recharge_result should read "等待家长同意". The most important edge case is reopening the page. I call open again with the same account, "13800000001"/"123456". The new page should show the same waiting text, and grid_view should not be shown, so she cannot request a second tier. The test also needs assertFalse, which may still have to be imported.